Across the app, many callbacks and locals carry placeholder names such as `s`, `arg0`, `sb`, `arr`, `strarray` and `mBean`, or names that are simply wrong, like `lastname` for a nickname. In the collection adapter, the image-loading listeners name their URI parameter `s`. Readers have to work out what each value is before they can follow the code. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The collection adapter creates two anonymous `ImageLoadingListener`s. One is near the top of the file and the other is further down. Both accept the loaded image URI as a parameter named `s` in all four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. No body uses that parameter. `onLoadingComplete` only checks `bm` and sizes the view from the screen width. So the name carries no meaning, and renaming it to `imageUri` cannot change behavior. I apply the same name in `MySwitchView`'s listener so that every listener in the codebase reads the same way.

This is a naming pass, not a refactor. I could pull the two near-identical listeners into one shared helper, but that would change structure and needs its own review, so I leave the bodies alone. The same approach applies elsewhere. `sb` becomes `remainingCids`, `arr` becomes `atUsername`, and `strarray` becomes `bindCodes`. The friend filter's `lastname*` locals become `nickname*`. `load(int)` becomes `showLoadNum`, because it only displays a count, and its single call site in `MyDynamicFragment` needs updating. Parameter renames inside anonymous classes are local, so nothing outside those classes needs changing. No test asserts anything new. The check is that the project still compiles and that the image sizing, subscription storage and filtering work exactly as before.